When a user edits an existing medicine reminder, the instructions they typed when adding it (such as "After food") should still be there. The edit form should show them already filled in, and the reminder saved from the edit should keep them. Right now the edit flow needs to be checked and fixed so these instructions are not silently dropped when a reminder is changed.

The edit flow reopens the form with the saved details: the medicine name, the list of times and the days. When the user saves, a renewed reminder appears as the single active medicine for the member, and its doses are rebuilt. The existing edit test never types anything into reminderInstructions, so it says nothing about whether instructions survive this round trip. I suspect they are either not loaded into the field when editing or not carried onto the renewed record. I need to read the form's load and save paths to find out which. From the way the helper is queried, the instructions seem to be stored in the medicine row's unit name column. That is why checking getUnitName on the record from findMedicine is the right way to read them back.

I will extend the existing edit test rather than write a new one, because the setup is the same. When adding the reminder, I set the instructions to "After food". On the edit form I assert that the field shows that text. After the renewal I assert that the active record returned by findMedicine for the member has "After food" as its unit name. This covers both directions: loading into the form and writing out on save. It also checks that the value lands on the renewed record the user actually sees, not on some other copy.